Tapping a lesson's small play icon in the learning-system lesson list starts the player with only the class id, lesson id and source. The player is never given the lesson's courseware item, so nothing actually plays. Lessons opened this way should play: downloaded ones offline from their file, others online. When there is no network and the lesson is not downloaded, the user should be told so.

Today `LessonRouter.openPlayer` builds the intent from classId, lessonId and source only. `openLessonPlayer` receives an `OCSItemEntity` but drops it, and `playOnlineLesson` has none at all, so the player never receives an item to play. I'll give `openPlayer` an item parameter and put it in the intent under `IntentKeys.KEY_ENTITY`. `openLessonPlayer` passes its item through. When the item is null, as it always is from `playOnlineLesson`, the router asks `LessonPlayHelper.checkPlayable` to build one and calls back into `openPlayer` with it. A caller that already has an item keeps it; the check runs only when nothing was given.

The helper handles the edge cases. If the lesson is not fully downloaded and there is no network, it shows a toast and never calls back, so no player starts. A finished download becomes an offline item pointing at its file. The player also needs a user sign, so the helper installs a provider on `OCSRuntime` if none is set. A test should tap the small icon with the network connected and a stub serving the user sign and the lesson. It should then start `PlayerForFiveActivity` from the resulting intent and wait until playback has a duration, which means the seek bar's max is above zero.